The webauthn creation options still carry their own ad hoc types for the relying party, the user, the token binding and the attestation preference. They should use the standard FIDO2 API types instead, so callers and other code can work with the familiar public classes. The creator that reads a user back from a parcel must produce the standard user entity.

Today BytesStringsCreator reads a byte array at id 2 and strings at ids 3, 4 and 5, then builds a BytesStringsData from them. Its newArray also returns a BytesStringsData array. CreationOptions is moving its user field from BytesStringsData to PublicKeyCredentialUserEntity. Its rp, tokenBinding and attestation preference fields move to the matching FIDO2 types as well. So this creator has to build the FIDO2 user entity, or it would hand back an object the new field type can't hold. The field layout stays the same: the same bytes and three strings go in the same order into the four-argument PublicKeyCredentialUserEntity constructor. Only the import, the doc comment, the constructed type and the array type change.

I am keeping the raw Parcelable.Creator signature rather than making it generic here, so the change stays small. Any remaining users of BytesStringsData probably still need a look. A test should write a user entity and read it back through this creator, then check the returned class and that the id bytes and three strings land in the same positions.